When the wash-bay transaction status service fails during member activation or a QR-code wash start, the status dialog gives the user no way out. Polling also fails. Users should get a Close option while the service is failing, and the dialog should follow the wash once the service answers again.

The status polls for exacta/getwashbaytriggertransactionstatus use a DefaultRetryPolicy with a timeout of 0. The error listeners in the member club QR fragment and the services QR fragment only log, so the dialog's close button stays hidden while the service is failing. I'll switch each poll to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep no resend, so a lost reply reaches the error listener and the next timer tick stands in for a retry. In the error listeners I'll make closeDialogButton visible and leave polling running. That beats stopping the timer on the first error, because a single failure shouldn't end the tracking. The Nayax fragment gets the same timeout change. I still need to check how it handles errors.

In the member activation test I'll confirm the dialog has no Close button at first. Then I take the status endpoint down with callsDown, wait for Close to appear, restore the service, and check that the later completion report still updates the dialog text. The purchase test should show "Starting Bay 1..." during the outage and reach the drive-forward message afterwards.